The shared UI utility classes have names that say nothing. Callers use `a_2.b(...)` to turn dp into pixels and `a_2.g()` to get the screen width, and the same goes for the resource and bitmap helpers. Anyone reading the title animation or the share and camera screens has to look up each helper to know what a value means. The helpers should have names that describe what they do, used everywhere, with no change in behavior.

In this animator, the slide-in offsets come from `a_2.b(88.0F)` for the title and `a_2.b(12.0F)` for the subtitle. For the icon, the horizontal offset is `a_2.g() - a_2.b(44.0F) - iconView.getX()`. Judging from how other callers use them, `b` converts dp to pixels and `g` returns the screen width. The share fragment's comment about centering when a row is narrower than `a_2.g()` supports that. I'm renaming the class to `DeviceHelper` and the methods to `dpToPx` and `getScreenWidth`. In the same pass, `b_2` becomes `ResUtils` with `getString` and `getColor`, and `util.b.a_2` becomes `BitmapUtils.isAvailable`. I'm renaming rather than adding wrappers around the old names, because wrappers would leave two spellings for every helper. Renaming instead of inlining keeps the single conversion point.

Here only the import and the four call sites change. The right-to-left negation of the offset and the pivot logic stay as they are. Other call sites have to be updated in the same pass, including fully qualified references and comments that mention `a_2.g()`. A remaining caller of the old names probably fails to compile, so a build is the main check. A test could also pin the animator's start offsets for the 88, 12 and 44 dp inputs against the values the helpers returned before.